The generated data-binding class MusicianEventBinding does not compile: its public constructor computes the mapped view array in a local before calling the superclass constructor, which Java rejects. It should build while still mapping each view slot to the same field.

Right now the public constructor of MusicianEventBinding declares `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, view, 19, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the super call to be the first statement, so the class is rejected. The super call needs the array, because the views are cast out of it and passed in the base constructor's order, not slot order. I could inline the `mapBindings` call into each argument, but that would walk the view tree once per view and produce different arrays. Instead, I will have the public constructor call `this(...)` with the mapped array, and add a private constructor that takes the array as a parameter and does what the old body did. That way `mapBindings` still runs exactly once, and the array size of 19 and the argument order stay the same.

Any code after `super` that reads `bindings` now reads the parameter, so it should need no edits. Several sibling bindings probably use the same illegal pattern and need the same rewrite. A test should inflate the layout, construct the binding, and check that each field refers to the expected view, with the follow button in slot 11 as a good one to check.